Searching a directed labeled graph for paths with a maximum depth leaves out paths whose length exactly equals that limit. In a chain a → b → c, getAllPaths("a", "c", 2) finds nothing and getShortestPath("a", "c", 2) fails to return a, b, c, even though the path has exactly two edges. The maximum depth should be inclusive, so a path with as many edges as the limit is still found. When start and end are the same node, the loop back to the start must also respect the limit.

Both recursive searches, the all-paths one and the one behind the shortest-path lookup, treat the path size minus one as the edge count. They back out as soon as that count equals maxDepth. The check runs before the current node is expanded or compared with the end node, so with maxDepth 2 the path {A, B, C} returns before C is matched. The limit acts as exclusive: apart from a loop back to the start node, only paths shorter than maxDepth are ever matched. I am changing the condition in both methods to stop only when the edge count is greater than maxDepth. Then {A, B, C} is still matched, and {A, B, C, D} is where the search stops. I am updating the comment that describes this too.

Loosening the bound affects the special case for a start node equal to the end node. There, reaching a child that is already on the path and is the start node records the current path as a cycle. That closing edge adds one edge to the path, giving processedNodeKeys.size() edges. The search can now expand a node whose path already has maxDepth edges, so without a guard it would record a loop of maxDepth + 1 edges. I am only recording the loop when processedNodeKeys.size() <= maxDepth, and I am noting this in the comment. A test should build a → b → c and check that getAllPaths("a", "c", 2) returns one path and that getShortestPath("a", "c", 2) returns the nodes a, b, c.